In the company member list, there is no way to edit a member through the row's edit control. A user should be able to tap a member's edit button and land on the edit form for that member, with their details filled in, instead of only being able to delete.

Today bindHolder in CompanyPersonListAdapter wires only holder.tvDelete. It does this only when onItemClickListener is non-null, and the handler reports the position captured at bind time through onDeleteClick. The row's tvEdit gets no handler, so tapping it does nothing. The listener interface presumably already has, or needs, an onEditClick(View, int) alongside onDeleteClick. I still need to check that, and check that the activity implements it by opening the add/edit person screen in edit mode. I am attaching the edit handler inside the same null check as delete, mirroring the existing pattern rather than having the activity hook views itself. That inherits the same caveat: rows bound before a listener is set get no new handler. The edit handler also reports the bound position, just as delete does.

The test should press the tvEdit view inside Amy's row rather than the row itself. It should then assert that the edit form opens with the "编辑成员" title and the phone prefilled. Pressing a different row should still not open the form.